The tab-completion code for skill arguments loops over `this.skills` with the loop variable named `command`. That name is misleading: each value is a skill name, not a command. It makes the completer harder to read and to maintain next to the other command code. The variable names should match what they hold. Completion behaviour must not change at all.

In `TabComplete`, the completion branches for `args[0]` and for `args[2]` each iterate over `this.skills`. Each branch has a non-empty case and an empty case. For every entry, the code checks whether its lowercased form starts with the lowercased argument, and if so it adds the stored spelling to `skillsList`. All four loops call the element `command`, even though the collection holds skills. That mismatch is the whole problem. Someone reading `skillsList.add(command)` could reasonably think command names are being suggested. I'm renaming the loop variable to `skill` in all four loops. The companion rename of `player` to `target` in `mcMMOSkillWithdraw` is the same kind of clarity fix.

The duplicated empty/non-empty branches are an obvious candidate for merging, since an empty prefix matches everything anyway. I'm leaving them alone so this stays a pure rename with no behaviour to re-verify. Matching stays case-insensitive, and suggestions keep the stored spelling. Nothing outside each loop body refers to the variable, so no other code needs to change. A test should show that completion output is the same as before for an empty argument, a mixed-case prefix, and a prefix that matches nothing, at both positions 0 and 2.